Robolectric tests that show snackbars interfere with each other. A snackbar left showing by an earlier test keeps later tests' snackbars from appearing, because its hide never finishes once that test's screen is gone. Each test should start with no leftover snackbar state so that snackbar checks pass whatever the test order.

AppState already clears static state that outlives a test. For example, forgetViewModelFactory nulls AndroidViewModelFactory's sInstance through reflection, and MainScreen.open calls it before it builds MainActivity. Material's SnackbarManager holds a similar process-wide singleton, and that singleton tracks the snackbar currently shown. If a test ends while its snackbar is still showing, the manager goes on treating that snackbar as current. Later snackbars then queue behind it, and the hide that would release them never runs because its screen no longer runs.

SnackbarManager is not public API, so I look it up with Class.forName and null its static snackbarManager field, following the pattern of forgetViewModelFactory. The next getInstance should then probably build a fresh manager, though that still needs a check against the material version in use. I call this from MainScreen.open next to the factory reset so every test starts clean. CreateBusinessActivityTest has a related ordering issue: the ID field checks its text a second after the last change, so its teardown should wait long enough for that check and its answer to finish before the servers close. A test should pin down that a snackbar appears even after an earlier test left one showing.